On the circle post detail screen, pulling up to load more follow posts does not add the next page: the list is replaced, so earlier follows disappear and paging never moves forward. Other problems come with it. The long-press menu can choose the wrong set of actions. A topic-delete event or a null server reply can crash the screen. A failed or finished voice clip leaves its playing animation running. Load-more should append the following page. Refresh, reverse order and only-author should start again from the first page. These edge cases should fail quietly and not crash.

Today the follow-list success handler takes getTopicCommentList() from the response, puts the main article at index 0 and calls setAdapter. onLoadMore calls loadFollowList(true), and nothing keeps a page number or moves the tid cursor forward. So each load-more rebuilds the whole list from one page, and earlier follows are lost. I will add a pg counter. onLoadMore increments it. Refresh, the reverse toggle and the only-author toggle set it back to 1, next to where they already reset tid to 0. After each response I move tid to the topic_id of the last item in the page, but only when the page is not empty. When pg > 1 and topicArticleAdapter exists, I add the page to followList and wrap each Follow in a TopicArticletItem on the adapter's data, then call notifyDataSetChanged, so scroll position and the rows already shown are kept. In every other case the old path stays: replace the list, insert the article, setAdapter. load-more will now call loadFollowList(false). I still need to check what that flag does and make sure false is the non-refresh path. A null page still throws inside the existing try, so the adapter on screen stays. An empty later page leaves tid unchanged.

showPopupWindowByRole takes a type argument but never reads it. It chooses the branch with instanceof on the object. The comment in that method already says 1 means main post, 2 means follow and 3 means comment. I will switch to type == 1 and type == 2 and let everything else go to the CommentListBean branch. The casts then trust the callers. Every call site needs a look to confirm it passes a type that matches the object. I keep the parallel label and listener arrays exactly as they are.

Some small crash fixes. The blacklist callback calls logd(model.toString()) before it checks model for null. I will log String.valueOf(model) so the existing null check can do its job. The comment-delete callback's else branch calls toast(model.msg) even when model is null, so I will only toast when model is not null. The TopicDeleteEvent handler iterates circleFollowAdapter.getFollowList(), which fails if that adapter was never set. Removing items there also does not reach the TopicArticletItem rows the screen shows. I will return early when followList is null, remove matching entries from followList and rebuild with setAdapter(followList). The main article is index 0 of that list, so it goes through the same id match as the follows. That is the behaviour the old handler already had.

For voice playback, an IOException during setup is only printed today, so the animation on currentVoiceView keeps running. I will stop the animation and show the network_error toast there. The PlayAudioEvent handler creates a player with only a prepared listener. I will add a completion listener that stops the current voice animation, with a null guard because that view may have changed. I will update its doc comment to say the handler now sets both listeners.

In initViews I will call isShowCanJumpCircles() after customReportView is created. I need to confirm it only sets UI state and makes no request that clashes with the first loadArticleDetail.

Tests should check several things. A second load-more page adds rows after the first page and keeps the article at the top. Refresh, reverse and only-author each go back to page 1 and tid 0. A later page with an empty list does not move tid. The popup chooses its menu by type. A delete event that arrives before any list has loaded does not crash. A null parsed model on blacklist or comment delete does not throw. When a clip finishes or fails to prepare, its animation stops.